TransferFragment no longer compiles because the code it depends on has been reorganized into new packages with new names. The logger, the transfer view model factory and the transfer DAO accessor have all moved or been renamed. The fragment should build again and show the transfer list as it did before.

TransferFragment still imports Logger from the old log package and TransferViewModelFactory from viewmodel. It builds the factory with SongsDatabase.getDatabase(application).transferMediaDao(). The wider refactor moves Logger into logging, and other classes already import logging.Logger. The factory now lives in app.transfer, while TransferViewModel stays in viewmodel. I expect the database accessor is now getTransferMediaDao(), so I need to check that name on SongsDatabase before relying on it.

The fix is to update these three references and leave behaviour alone. The factory still gets the DAO and the application, and ViewModelProvider still resolves TransferViewModel. I considered an import alias for Logger, as DetailFragment does for WearLogger, but the class name is unchanged, so repointing the import is enough. No new logic means no new unit test. A clean compile, plus opening the transfer screen and seeing the list load, should confirm the wiring.